Stopping a BLE scan with stopScanning3 does not reliably stop it. If the scan-end check is already running on its timer thread when the stop happens, that check can carry on. It can schedule another end check, queue connect operations, or schedule the start check that restarts scanning, and it may also fail because it schedules on a timer that was just cancelled. Once stopScanning3 returns, no end check from before the stop should take any further action. Otherwise the app keeps scanning or reconnecting after the user or caller asked it to stop.

stopScanning3 does three things with no coordination with the timer thread. It calls cancelStartCheck, then cancels and purges endCheckTimer and sets it to null, then calls stopLeScan. The end-check TimerTask built in schedulePostScanEndCheck reads the registry. If it finds a GenericHearingAidBle, it stops the platform scan, submits ConnectOperations for disconnected generic devices, and calls schedulePostScanStartCheck with 2000. If it finds none, it calls schedulePostScanEndCheck(1000) again. Timer.cancel only stops tasks that have not started yet. A task that is already inside run() keeps going.

That running task is the source of the problem. Suppose it reaches schedulePostScanEndCheck after stopScanning3 has nulled endCheckTimer. The lazy `if (endCheckTimer == null) new Timer()` then creates a new timer, and the polling starts again on its own. Suppose instead it reads the field after cancel but before the null assignment. Then it schedules on a cancelled Timer, which throws IllegalStateException on the timer thread. It can also call schedulePostScanStartCheck after stopScanning3 has already called cancelStartCheck. That undoes the ordering the existing comment depends on, and scanning restarts.

My plan has two parts. First, the cancel-and-null block in stopScanning3 goes under synchronized (this). The whole body of the task's run() goes under synchronized (BleScanner.this). Second, schedulePostScanEndCheck picks or creates endCheckTimer before it builds the task and captures it in a final local `timer`. It schedules on that local. The task starts with one check: if endCheckTimer != timer, it returns at once. A lock alone would not be enough. A task that was already waiting on the lock when stop ran would still go ahead afterwards. A plain "stopped" boolean is also wrong. A later start would clear it, and a task left over from the old timer could then act on the new scan. Comparing timer identity shows which scan each task belongs to. After a stop, the field is either null or a newer Timer, so an old task sees the mismatch and does nothing.

When the task reschedules itself with schedulePostScanEndCheck(1000), endCheckTimer is still the same non-null timer. The captured value therefore matches and the chain continues as before. Java monitors are reentrant, so calling schedulePostScanEndCheck and schedulePostScanStartCheck while holding the lock is fine. Inside the lock, queue.executor.submit only enqueues work, so the lock is held only briefly. stopLeScan in stopScanning3 stays outside the lock, so the platform stop call does not block a waiting timer task. I still need to check whether schedulePostScanEndCheck has callers other than the task and whether they hold the lock. Its read-then-create of endCheckTimer can race with stopScanning3 if it is called without the lock. The start-check path also needs a look to see whether it needs the same guard.

Nothing else has to change for this fix. The public signature of stopScanning3 stays the same, and so does what the task does on the normal path. The `String.format("postScanEndCheck()")` line discards its result. It is unclear what it is for, and I am leaving it alone.

A test should run an end check that blocks inside run(), call stopScanning3 from another thread, and then release the check. The check should then submit no ConnectOperation and schedule no further end or start check. endCheckTimer should stay null, and no exception should be thrown. A second test should stop, start again, and let a stale task from the first timer run. That task must do nothing, while the new timer's checks still run and reschedule every second as before.